The synthetic callback classes around the work-manager adapter reach into the title and footer view holders through opaque numbered accessors such as access$2500, access$2600 and access$2700. This hides which holder method each click, predicate or consumer actually runs, and is hard to read and maintain. The wanted outcome is for these callbacks to call the holder's group-editing methods directly, with the same behaviour, so the link between them is obvious.

Right now the footer holder's addGroup and the title holder's onEditClick, isNameValid and renameGroup are private. The small callback classes call them through numbered accessors. ManagerWorkTitleClickListener calls access$2500 with the holder, the stored view and the clicked view. ManagerWorkTitleCallback and ManagerWorkFooterCallback each call an access$2600 on their own holder class. ManagerWorkTitlePredicate calls access$2700. The numbers say nothing about intent, so a reader has to match each one to its private method by hand.

The plainest fix is to drop private from those four methods so they become package-private. Then each callback, probably in the same package, can call holder.onEditClick, holder.renameGroup, holder.addGroup or holder.isNameValid by name. I'd rather not make them public, since only these helpers need them. The method bodies and the String casts in the callbacks stay the same, so a non-String argument still throws ClassCastException, as the callback comments already say. AddToolAdapter's dispatchClick gets the same widening, probably for a listener of the same kind. I still need to check that every caller of the old accessors is converted, or the build breaks. A test should check that a rename updates the vo's name, that isNameValid rejects an invalid name and shows the toast, and that addGroup adds a group.